Clicking the close button on the TextFieldKeyEvent window currently does nothing. The frame stays open and the program keeps running, so the only way out is to kill it. The window should close when asked to, and the program should then be able to end.

The frame is a plain AWT Frame. Its constructor registers itself as a TextField's KeyListener so that keystrokes retitle the window, adds that field, then sizes the frame and shows it. Nothing listens for window events. AWT's Frame has no default close operation like Swing's, so a WINDOW_CLOSING event is simply ignored. I plan to register a WindowAdapter whose windowClosing calls dispose(). Using the adapter means I only override the one callback and don't have to stub out the whole WindowListener interface. I prefer dispose() to System.exit because it releases the native peer and lets the AWT thread wind down on its own, so a test harness that creates the frame is not killed. This needs imports for WindowAdapter and WindowEvent. A test should construct the frame, dispatch a WINDOW_CLOSING event to it, and assert that isDisplayable() is false afterwards.